The instrumented UI tests wait on web API responses with fixed sleeps and open-ended polls. Examples are runUntil(3000, () -> false) and launching screens without waiting for them to load. Requests still in flight can leak into later assertions or later tests, which makes results flaky. Tests should wait until a screen's web calls have actually finished, and only then assert.

Today the session test's countdownStarts idles the main looper, then calls host.runUntil(3000, () -> false). That simply burns three seconds and hopes every CounterService start has landed. The screen loop launches each activity with an "img" extra and moves straight on. The offer image fetch may still be running when the counting begins, or when the next screen opens. The same pattern shows up in the dialer, register and login tests. The root cause is that nothing ties the wait to the real work, which is the OkHttp calls behind Retrofit.

I want an AppHost.settle() that reads the dispatcher from ApiClient's OkHttpClient. It waits until the running and queued counts are both zero, runs a round so the callbacks execute, and repeats, because a callback may start another call. If the calls don't drain within WAIT, it throws. Where a specific visible result matters, such as the offer ImageView's drawable, I wait on that directly instead, and I allow offer to be null because not every screen has R.id.offer. Tests should pin down exactly 1 + screens.size() countdown starts, and that no stray calls outlive a test.